The toolbar view bindings in our detail and list activities call an unclear helper, `butterknife.internal.c` with method `d`. This makes them hard to read and out of line with how view binding is normally written. They should use the readable, standard required-view lookup, and their behavior should stay the same.

Right now FlowDetailActivity_ViewBinding imports `butterknife.internal.c` and fills `mToolbar` and `ivRightIcon` through `c.d(source, id, "field '…'", Type.class)`. From the arguments, this call finds a view by id, checks its type, and names the field in the error text. The name hides that. I plan to use `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It seems to take the same four arguments, so I keep the source view, the R.id values, the field messages and the class literals as they are. Only the import and the call name change.

The same pattern appears in the other activity bindings: FlowExecutionDetail, Detail, ChatDetail, PostLogDetail, FlowLogDetail, ChatCreate and the ArmDisarm ones. I update them all together so nothing still refers to `c`. I still need to confirm that `Utils.findRequiredViewAsType` exists in the ButterKnife version we depend on. A test should check three things: binding still fills every field, a missing id still fails with a message naming the field, and a view of the wrong type is still rejected.